In the class time list, a row whose class has no time set (a time of 0) can show a time belonging to another class. This happens when the list scrolls and rows are reused. Rows with no time should show an empty time field, so users don't see a wrong time.

In getView of ClassTimeAdapter, the title and content are always set from the bean. tv_time is only written when bean.getClasses_time() is not 0. In that case the value goes through DateUtils.secToTime just before a try block. When the time is 0, nothing touches tv_time. The existing comment even says the recycled row keeps its previous text. Because convertView and its holder are reused, a row for a class with no time shows whatever time the previous occupant of that view had. The fix is to give the zero-time case an explicit else branch that sets tv_time to an empty string.

I prefer this to clearing the field before the if. That would be an extra write on every row, and the intent is clearer per case. I also update the comment so it describes the new behaviour. One thing I leave unchanged: if something throws inside the try, tv_time is still not reset.

A test should bind a view with a nonzero time, then rebind the same convertView with time 0, and check that tv_time is empty.